Callers cannot hand the parsed asset signature list to AssetSyncManager unless it is typed exactly as a List of Object. Lists parsed as some other element type are rejected by the compiler. Both the changed-asset check and the saving of asset state should accept any list.

findChangedAssets and saveAssetState both take a List<Object>. Java generics are invariant, so a List of any other element type is not assignable to that parameter. A caller holding one would need an unchecked cast or a copy into a new list. The methods probably only read elements from the list and inspect them, so the element type does not matter to them. Widening the parameter to the wildcard List<?> lets any list through without changing behaviour. I prefer it to the raw List type, which would bring unchecked warnings. One restriction is that the bodies cannot add non-null elements to a List<?>. I need to confirm neither method writes into the list it receives.

The null guard in saveAssetState stays. Existing callers that pass List<Object> still compile, since List<Object> is a List<?>. I should check the bodies for places that assume Object elements, such as assigning into an Object variable. Those still work. I should also check for calls that pass the list on to helpers still typed List<Object>. Those helpers would need the same widening. A compile-level test is the main guard: call both methods with a List<Map<String, Object>>. A behavioural test should confirm that findChangedAssets still reports changed filenames after saveAssetState has stored the earlier signatures.